The trailing clear-icon lambda of the shared input field talks to the composer only through short, unclear names: a type called m0.l_2, and methods s, B, e, k, f, J and O. Nobody can read it without a mental lookup table. The composable code elsewhere is moving to the readable Compose runtime API, and this lambda should do the same. Its behaviour must not change at all, so that the input field and its other call sites keep working exactly as they do now.

Right now ClearIconContent's invoke takes a parameter typed m0.l_2. It skips when (changed & 0xb) == 2 and composer.s() is true, and then calls B(). Otherwise it opens a group with e(-362838984) and checks k(onClear). It reads the cached slot with f() and compares it against m0.l_2.a.a(). On a miss it stores a fresh ClearTextAction with J, and then it closes the group with O. The meaning is plain once it maps onto Compose, but the names hide it. The sibling files being converted right now use the same pairings: p to startRestartGroup, s to getSkipping, B to skipToGroupEnd, e and O to the replaceable group start and end, k to changedInstance, f to rememberedValue and J to updateRememberedValue. So I'll follow that mapping here rather than invent local aliases.

I'll retype the parameter as androidx.compose.runtime.Composer and import it. I'll also replace the sentinel comparison with Composer.Companion.getEmpty(). The bridge invoke(Object, Object) has to cast to Composer too, or the overload resolution breaks. The group key -362838984, the skip mask, the o_2 tracing calls, the X_2.a arguments (196608, 30) and the returned A_2.a all stay as they are. The leading comment still refers to s(), so I'll probably update its wording as well.

One thing to watch: the start and end calls must stay paired inside the same branch. A test should check three things. The clear icon recomposes to the same ClearTextAction instance while onClear is unchanged. A new onClear yields a new action. When changed & 0xb equals 2 and the composer is skipping, the body is skipped.